Two tests, UserSearchActivityTest and ProfileTest, each set up the same fixture inline: a province 香港 with no cities and an industry 自由职业 with no jobs, both appended to the loaded options. The eight lines are duplicated word for word. This setup should live in one place that both tests share, so that the edge-case data stays consistent and is easier to change later.

Both tests build the fixture by hand. They create a City named 香港 with an empty city list and add it to AppApplication.mPublicData.getD_CITY(). Then they create a DIndustryResult.D_Industry named 自由职业 with an empty sublist and add it to AppApplication.mIndustry.getData().getD_INDUSTRY(). The user-search test then spins the wheels to the last entries and expects "香港,|". The profile test goes on to remove 高中 from the education options. Only the shared part is duplicated, so that is the only part worth moving.

Screens already holds static helpers for these screen tests, so a static method there is the natural home. A new base-class method is not needed, because only two tests use this fixture. I move the imports of City, DIndustryResult and ArrayList into Screens, drop City and DIndustryResult from both tests and ArrayList from ProfileTest, checking that nothing else in either test still uses them. Appending to the end of each list must stay as it is, because both tests index by size() - 1. The existing assertions already pin the behaviour, so no new test is needed.